The post page is about to become the first page of the start screen, and several of its behaviours are incomplete. Picking a language in its dialog switches the app's language only in memory. The comment there says the code is stored first, but nothing is saved, so the choice is lost on the next launch. The page also has no single answer to several questions: is the user logged in, is an email bound, which parts of a native ad take clicks, is a purchase in progress, and should the screen dim behind the buy-fail popup. These should behave consistently wherever the page asks.

In the language dialog's click handler, the code takes `countryCodes[position]`, assigns it to `CountryCodeUtils.language` and calls `applyLanguage` on the application context. The comment above it says the chosen code is stored first, but nothing persists it, so the choice lives only in memory. I will write the code with `SpUtils.put` under the key "language" before the in-memory assignment, so the order matches the comment. Whatever reads that key at startup still needs a look to confirm it uses the same name.

The page now sits in `SplashV2Activity`'s pager ahead of the review page. So it has to answer its state questions itself, rather than leaning on scattered inline checks. I am adding small private helpers. Login depends on `AccountUtils.INSTANCE.isNoLoginMode()`. In no-login mode it checks that `instagramSession` exists and `hasAccessCookie()`; otherwise it checks that `tikTokSession` exists and `isLogin()`. Null sessions count as logged out rather than throwing. The email-bound check reads "SP_IF_BIND_EMAIL" from `SpUtils` with a default of false. This should be the flag written when binding succeeds, which I still need to verify. The ad click mode comes from the new `AppSettings.adClickMode`. If settings are null or the field is null, it falls back to "b", so a server that never sends the field keeps the narrowest click area.

For the buy-fail popup, I am pairing a dim to 0.5 with a restore to 1 on dismissal, through one setter that writes the activity window's `LayoutParams`. Because a fragment can be detached while a popup is up, the setter returns early when `getActivity()` is null. The order popup gets matching set and reset methods for `isBuying`, so the in-progress state is named in one place rather than toggled inline. Each of these must be called at the right show and dismiss points, and those call sites need checking.

Elsewhere, `NewSlidingTabLayout.onPageSelected` now records the last tab instead of `FollowersHelper.onResume`. `ReviewFragmentTest` gives its settings a `User`. `PostPageTest` resets `AppSettings` and the event bus between tests. A test should pin several things. Choosing a language leaves "language" in `SpUtils` and updates `CountryCodeUtils.language`. Logged-out sessions read as not logged in. A missing `adClickMode` yields "b". Dismissing the buy-fail popup returns the window alpha to 1.